The guessing-game activity is hard to read and fragile. It refers to its layout and dialog theme by raw integer literals, not by resource names. One dialog action passes a bare 2 as its property. Some locals have throwaway names like query2, query3 and message2, and one expression is multiplied by 1. If the resource table is regenerated, those integers can silently point at the wrong layout or style. Please make the activity refer to resources and dialog action properties by name, and tidy the naming. Behaviour must stay exactly as it is today.

The activity hard-codes two resource IDs. `themeRes` is the integer 2131755317, used later in `builder.create(themeRes)`. `getLayoutId()` returns 2131427359. Those values only hold for one particular build of the R class. Any change to the resources could shift them, and the compiler would never complain. The fix is to name the resources: `R.style.GuessYouDialog` for the theme and `R.layout.activity_guess_you` for the layout. Before I commit to those names I need to confirm that the style and layout exist with exactly those names and that they are the ones the integers pointed to. Otherwise the cleanup quietly swaps the dialog theme or the screen.

The "last one" dialog calls `addAction(0, "关闭", 2)`, where the 2 is a QMUI action property. I'll replace it with `QMUIDialogAction.ACTION_PROP_NEGATIVE` and add the import. I'm assuming that constant equals 2 in the QMUI version this project uses. That is worth checking, because if the value differs the close button's styling changes. The idiom activity has the same `addAction(..., 2, ...)` pattern and its own raw layout and placeholder IDs, so it gets the same treatment for consistency.

The rest is renaming and simplification with identical semantics. In the countdown loop, `currentCount = 1 * (remainingTime-1)` becomes `remainingTime-1`. The existing comment already describes that value: with 30 seconds the ticks carry 29, 28 and so on down to 0. `message2` becomes `message`. That is fine because it sits in the else branch, a separate scope from the timeout `message`.

In `loadZhutiList`, `query` is really a row count, so it becomes `count`. The intermediate `query2` and `query3` locals go away, and each branch of the if-expression yields its LitePal query directly before the shared `.find(ZhutiContent::class.java)`. The comment about needing more than 10 rows still applies unchanged. `Random.nextInt(count - 10)` throws when the count is 10 or less, and I'm not altering that guard in this pass. The "随机" branch and the title branch still feed the same `find` call and the same cast to `ArrayList<ZhutiContent>`.

A test should pin down three things. First, the activity inflates the expected layout. Second, the exit dialog is created with the intended style and shows the close action with negative styling that finishes the activity. Third, the countdown still emits ticks from remainingTime−1 down to 0 and then sends the timeout message. For the random path, a check with a seeded table of more than 10 rows should confirm that exactly 10 `ZhutiContent` rows come back, and a title query should return only rows with that title.